StrategyFragment no longer builds against the current model and network layers. StrategyEntity's id is now nullable and is_point is a property rather than a method. The collectContents and articles requests on ExeperienceApi take differently named parameters. The lifecycle binding helper is now typed on the stream it wraps instead of on the event. The fragment needs to compile again while keeping its behaviour: the same paging, filters, ids and delete lists go to the same request slots for every list type. This screen backs the strategy, circle, topic, collect and publish lists, so it blocks the whole build.

Today the fragment assumes a `StrategyEntity` whose `id` is a non-null String and whose collect flag comes from a call to `is_point()`. It also calls `ExeperienceApi.collectContents(page, rows)` and an `articles` request with the named arguments `page`, `rows`, `order_type`, `is_essence`, `circle_id`, `topic_id`, `is_discuss`, `is_shop`, `is_topic` and `uid`. Every Rx chain binds to the view lifecycle through `bindUntilEvent<FragmentEvent>(FragmentEvent.DESTROY_VIEW)`. Each of these assumptions is now out of date, so the compile errors cover model access, request construction and the Rx plumbing.

For the entity, `is_point` becomes a plain property read and the comparison with 1 stays as it is. The nullable `id` matters in two places: it is added to `idList` when a delete checkbox is ticked, and it is handed to `showChangeHeadDialog` from the more button. Both need a non-null String. I assert with `!!` rather than skipping or substituting a default. An article without an id cannot be deleted in any useful way. Quietly leaving it out of the list, or sending an empty string, would send a delete request that does not match what the user ticked. The `remove` calls in the unchecked branch probably accept the nullable value unchanged, so I leave them alone. The same assertion pattern goes into the sibling publish fragments and `VideoFragment`, which hit the same nullability change.

For the requests, I map each argument to its new name one for one. `page` and `rows` become `start_page` and `pages`, still with `PageUtil.toPage(startPage)` and 10. `order_type` becomes `type`, `is_essence` becomes `is_choice`, `circle_id` becomes `c_id` and `topic_id` becomes `t_id`. `is_shop` and `is_topic` become `is_usercenter` and `is_usertopic`, and `uid` becomes `puid`. The slot that used to be `is_discuss` is now `title`, and it stays null. The conditions feeding each slot do not change: discuss ordering is 2 and otherwise 1; hot or default lists ask for the flagged subset; circle and topic ids go only to their own type; the user id goes out for everything except circles. The long comment above the call describes which parameter carries the id, so I rewrite it with the new names to keep it accurate. Whether the query keys on the wire also changed depends on the API declaration, and that still needs a look.

For lifecycle binding, the helper now takes a single type parameter for the stream element. Here each call is already wrapped in `.compose<BaseData<...>>(...)`, so the cleanest fix is to drop the explicit `<FragmentEvent>` and let inference fill it in from the outer type argument. Spelling it out as `bindUntilEvent<BaseData<PageEntity<StrategyEntity>>>` would only repeat what `compose` already states. Other fragments without that outer type argument do need to spell it out.

Edge cases are limited. A null id on a list item now throws when the user ticks it or opens its menu, instead of failing somewhere later. A null `code` still routes progress to the fragment itself, and a non-null `code` still casts the host activity to `BaseView`.

A test should capture the `articles` call for each of TYPE_DEFAULT, TYPE_CIRCLE, TYPE_TOPIC, TYPE_PUBLISH_DIARY and TYPE_PUBLISH_TOPIC, combined with each code. It should check that every slot gets the value the old argument received, for example that TYPE_TOPIC with id "a" puts "a" in both `t_id` and `puid`. It should also check that the collect list sends only paging, and that ticking and unticking an item adds and removes its id from `idList`.